The step-driven app runner can't reach several screens. Swipes only go right to left, so any pager or list that needs a rightward, upward or downward drag can't be used. There is no way to open a screen other than by launching the app and clicking through to it. Back always goes to the top activity, so a showing dialog is bypassed rather than dismissed. I want swipe steps to take an optional direction (left, right, up or down, with left as the default). I want a step that opens any activity declared in the manifest by its simple or full class name, on top of the current screen. And back should close a showing dialog first.

Today `swipe(idName)` grabs the view, starts at 90% of its width at mid-height, and moves left in eight steps of a tenth of the width each. It lifts at a point 80% of the width further left, then idles. The path is hard-wired to a right-to-left drag. `back()` has two branches. If we are "away" in another app, it restarts the top activity. Otherwise it calls `current().onBackPressed()`. Neither branch looks at dialogs, so with a dialog up, back goes to the activity underneath. Opening screens only works through `launch()`, which uses the launcher intent, or through `start(Intent)`, which the step runner has no way to reach with an arbitrary class.

For swipes I keep the one-argument form and have it call a new two-argument form with "left", so existing callers and steps behave as before. The direction string maps to a unit dx/dy pair, and anything else throws IllegalArgumentException so a typo fails loudly. The start point is the centre pushed back 40% against the direction. Each move advances a tenth of the width or height along it. The lift comes 80% along, which keeps a horizontal drag inside the view and matches the old distances. No detail changes for the default left swipe: the old code started at 0.9w, the new one at 0.5w + 0.4w, which is the same 0.9w. So the default gesture should be identical. Only the axis and sign are now parameterised, rather than writing four separate methods.

For starting screens I look at `getPackageInfo` with GET_ACTIVITIES and match each ActivityInfo name either exactly or by ending in "." plus the given name. That lets a step use the simple class name. If two activities share a simple name in different packages, the first match wins. That is acceptable for a test harness, and the full name removes the ambiguity. I reuse `start(Intent)` with an explicit class name, so the screen opens on top of whatever shows, as that method already does. An unknown name throws IllegalArgumentException with the name in the message. The NameNotFoundException from the package manager is declared rather than swallowed.

For back I take `ShadowDialog.getLatestDialog()` and, when it exists and `isShowing()`, dispatch a back key down and up to it. That lets the dialog's own cancel or key handling run, which calling dismiss directly would skip. The "away" case still comes first, because another app's screen in front covers our dialog too. The latest dialog may be one already dismissed, hence the isShowing check.

The runner has to parse the new syntax: split the swipe argument on ':' and default to left, and add a `start:` step that calls the manifest lookup. Its doc comment lists the steps, so it needs updating for the direction suffix, the start step and the dialog-first back.

A test should pin down a few things. A default swipe still turns a pager forward, and right, up and down drags move the expected way. A bad direction throws. Starting by simple and by full name opens the right activity, and an unknown name throws. Back with a showing dialog dismisses it and leaves the activity in place, and a second back then reaches the activity.